Leaving a player early leaves things behind. If I resume a movie from "Continue watching" and press Back as soon as it starts playing, while the player is still loading its options, an error can surface later with nothing to handle it. The same happens when a live channel is left quickly, or when a channel list that is already gone receives a favourites change. Leaving a player at any moment should leave nothing running, and later navigation should work cleanly. That means opening "My purchases", then playing a live channel.

The VOD test resumes Open Skies from "Continue watching" and waits until the player reaches the 30-second bookmark. It then presses Back, and only after that checks the empty "My purchases" category. At no point does it watch for RxJava errors that reach the global handler. So a subscription that outlives its screen and then fails goes unnoticed. The likely cause is the player and the channel list not cleaning up after themselves. A player that is left while it still loads options is probably not released when its fragment is destroyed. ChannelListFragment's presenter keeps its subscriptions past onDestroyView, so a pushed favourite change still reaches a list that no longer exists.

The fix belongs in the lifecycle, not in swallowing errors. BasePlayerFragment should release the player in onDestroy, whoever hosted it, and ChannelListFragment should dispose its presenter in onDestroyView. A global error handler that ignores everything would hide real faults, so I only install one in tests, to collect errors.

In this test I collect unhandled errors through RxJavaPlugins.setErrorHandler right after sign-in. To hit the race, I press Back as soon as the player is ready. The shared LiveTvTest.untilReady does this by pumping the looper in 20 ms steps until the on-screen ExoPlayer reports STATE_READY. The test then opens "My purchases" and expects "No movies or series". After that it goes to the live tab, plays channel "1", and waits for that player to get ready, so that a live session starts after the VOD one was abandoned. Finally it resets the handler to null and asserts the collected list is empty, printing it on failure. The live-TV test gets a matching loop over channel 1.